In the "more filters" popup, selections land under the wrong filter key. Choosing a material source, material or tax rate sends or clears the value of a different filter. Each filter group should set and reset its own parameter, so search results match what the user picked.

Both the reset handler and the confirm handler switch on a group index. Index 0 is "crushing", 1 is "taxRate", 2 is "stuffSource" and 3 is "stuff". On confirm, each case looks up its value in the matching list on dictList (getTaxRate, getStuffSource, getStuff) when getSelectedList() is non-empty, and writes an empty string otherwise. The groups are probably shown in a different order: crushing, then material source, then material, then tax rate. So the index-to-key mapping is shifted for the last three groups. That is why a source choice ends up as taxRate, and so on.

The smallest fix is to keep the order the groups are shown in and remap the cases: 1 to stuffSource, 2 to stuff, 3 to taxRate, with 0 staying crushing. I have to change both switches the same way, or reset and confirm will disagree with each other. I should still check where the group list is built to confirm this order.

A test should pick one option in each group and check that the resulting map has each value under the right key. It should also check that reset clears all four keys.